The dialog activity can crash with a NullPointerException when it starts with a dialog id that has no registered builder anymore. It should close quietly instead. Touch-outside dismissal should also follow the builder's touch-dismiss setting and not crash when no builder exists.

In onCreate the activity reads KEY_DIALOG from the bundle, looks the builder up in builders, and immediately calls builder.getContext() and isFullscreen(). If the map has no entry for that id, which probably happens when the activity is recreated after the builders were dropped, this throws. There is nothing useful to show without a builder, so I check for null right after the lookup and call finish() and return. That stops the rest of setup from running with a null builder. I prefer this to substituting a default builder, because there is no host context to borrow.

onTouchEvent dereferences builder too, so it needs its own guard. It currently runs the outside-touch handling only when touchDismiss is false, which reads backwards from the flag's name. I make the handling run when builder is null or when touchDismiss is true. cancelOnTouchOutside and the contentContainer bounds test still decide whether to cancel. Tests should cover a missing id finishing without a crash, and outside taps with touchDismiss both true and false.